In UpdatedReceiver, the code that posts the "app updated" notification keeps its Notification.Builder in a one-letter local named `b`. Every call on it reads `b.setX(...)`, so the block is harder to scan and review than it needs to be. Please give that local a descriptive name. Do not change what the notification shows or how it behaves.

Today the receiver builds a PendingIntent with request code 7403 that points at launchIntent. It then makes a Notification.Builder on the "gtanet_app_update" channel and sets the small icon, the Vietnamese title and text, high priority, the content intent, and auto-cancel. Last, it calls manager.notify with a null tag and id 7403 inside a try that ignores SecurityException. The only problem is readability. The builder is called `b`, and that name gets lost among the setter calls. I'll rename it to `builder`. It is the obvious descriptive name, and it matches `pending` and `manager`, the other locals close by.

I'm doing a plain rename, not a switch to a chained fluent builder. Chaining would also remove the repeated name, but it changes how the block looks more than this request needs, and a rename keeps each setter on its own line so review stays easy. The variable is local to this block, so I only need to update the six setter calls and the build() call passed to notify. Nothing else in the file or project can refer to it. No behaviour changes: same channel, strings, id 7403, flags, and exception handling. A check only needs to confirm that the notification is still posted with the same content and id.